In TapjoyProbe, the static integer `seed` is not a seed. It holds a rolling value that every SDK-info method reads, and `getSdkKey` writes it back. The name misleads anyone reading the class. It should have a name that says it holds changing state, the same naming the other provider probes are being given. Behaviour must not change.

Right now `seed` is read in `getSdkClass`, `getSdkName` and `createAdapter`, and each of them derives `counter` from it modulo 128. `getSdkKey` reads it and then writes it as `(counter + 29) % 128`. So it changes every time a key is fetched and carries a value from one call to the next, which is state rather than an initial seed. Calling it `seed` invites the wrong reading. The provider classes around it are getting the same clean-up: the FiveAd one moves `sLength` to `sState`, and the Pangle one uses `flowCounter` and `flowMarker`. I'll go with `state` here, which matches that direction.

This is a rename of a private static field, so only this class references it. The arithmetic, the offsets (119, 71, 115, 47, 63, 29), `counter`, `alphabet` and `divisor` all stay as they are. I don't rename `counter`, since it already says what it is. No callers outside the class change. A test only needs to check that the public methods return what they returned before, called in the same order, because the values depend on how often each method has run.